Deleting a bookmarked album from the album list sometimes removes the wrong album, or clears the saved-images folder when it shouldn't. It happens on pages where some albums have no cover, because those albums are not shown as rows. Deleting should always act on the album the user picked. Separately, failures while loading the album list vanish silently and should at least leave a log entry.

Right now delBookMark turns the tapped row into an overall bookmark index with miPageIndex * NumPerPage + iDeletePosition. That only works if each bookmark on the page has its own row. Albums without a cover get no row, so the displayed rows in mDataAlbumName drift out of line with mDataAlbum. The computed index can then point at a different bookmark. When it lands on 0, the code treats the entry as the saved-images album and empties that folder.

Before overwriting iDeletePosition, I'll read the row's name from mDataAlbumName. Then I'll scan mDataAlbum from the start of the current page until an entry's name matches, and use that position. The old arithmetic stays as a fallback for when nothing matches. I skip null entries and start at the page start rather than 0, so an album with the same name on an earlier page is not picked. Two albums with the same name on or after this page would still resolve to the first one. A test should build a page with coverless albums before the tapped row and check that the right bookmark is deleted. In showAlbums, the empty catch will log the exception with Log.e, and I'll update the doc comment to say exceptions are logged. I still need to confirm Log is imported.